Our SDK opens its shared preference store with a bare literal `0` as the mode, in SurveyPrefs and in SurveySdk. Readers have to know that zero means private access. We want every call to state the private mode by its named constant so the intent is obvious, without changing behaviour.

In SurveyPrefs, both putSharedPreference and getSharedPreference call getSharedPreferences on the file "com.survey.one.library.shared.preference" with mode `0`. SurveySdk does the same in its constructor, through the application context, and again where it assigns store.prefs in the set-param path. Android's Context.MODE_PRIVATE has the value zero, so using the named constant leaves the file, the mode and all stored data exactly as they are. It only makes the intent readable and keeps lint quiet about magic numbers.

I could pull the repeated file name into a shared constant while I'm in these calls. I'll hold off on that to keep this a narrow, behaviour-neutral edit. Other classes probably open the same preference file with `0` too, so I still need to search the project and update those for consistency. No new test is needed. Existing read/write round-trips through SurveyPrefs should keep passing unchanged, which confirms nothing moved.